The catch-entry screen's fragment is full of needless boxing and array-wrapping in calls that already accept varargs. Log calls wrap ints in `Integer.valueOf`. String-formatting calls pass explicit `new Object[]{...}` arrays. The rod-name loop uses a throwaway temporary just to advance its index. None of this changes behaviour, but it makes the code noisy and harder to read and review. I want these spots written in the plain, idiomatic form, with the screen behaving exactly as it does now: same log output, same rod labels, same weight hint text.

Right now `onCreateView` logs `Integer.valueOf(this.catchId)` and `fillContent` logs `Integer.valueOf(getId())`, both through Timber's `%s` formatting. `getRodNames` calls `getString(R.string.rod_name, new Object[]{...})`, and the weight hint calls `String.format(..., new Object[]{getUnitSystemLabel()})`. The loop that labels `radioButtons` declares `int i2 = i + 1` only to assign it back to `i`. All of these are awkward spellings of simple things. The format methods take varargs, so autoboxing and the compiler-built array give identical calls.

I'm passing the ints straight to Timber and the single argument directly to `getString` and `String.format`, and replacing the temp with `i++`. One thing to check: passing a single `Object[]` to a varargs `Object...` would spread it into the argument list. Since each array here holds one element, removing the wrapper gives the same arguments either way. The unit label is probably a `String`, so it isn't mistaken for an array. The `"" + (i + 1)` concatenation stays as it is, because it yields the same string the format expects. I'm keeping the `getRodCount() <= 4` guard and the loop structure, because the change is purely cosmetic.

Nothing else in the file needs to change, and no callers are affected because no signatures move. There is little to test, but if a test exists it should pin down three things. The rod radio buttons get the "rod N" labels in order starting from 1. The weight field hint contains the unit label. Creating the fragment with a `catchId` of 0 still creates a new catch without error.